The squid summon checks a player's cursed energy with a "more than 24" test, though the cost is 25. A fractional amount such as 24.5 passes, so the summon can leave CE negative. The check should require at least the full cost, like the other abilities.

In SquidsummonusedProcedure, when the entity lacks the trench mantle effect, the summon runs only if the CE from the player-variables capability is greater than 24. The comment says this is so that deducting 25 never leaves CE negative. That only holds if CE is always a whole number. CE is probably a double, so any value strictly between 24 and 25 passes and ends up below zero. The same off-by-a-fraction pattern appears in the other ability procedures, which I am updating together.

I am stating the bound as the cost itself: CE >= 25. I could keep the integer-style "cost minus one" form and rely on CE staying integral, but nothing in this check enforces that. I also update the comment to say "at least 25". Whole-number behaviour does not change: 25 still passes and becomes 0, and 24 is still refused. A test should pin down that exactly 25 summons, and that 24.5 and 24 do not summon or deduct anything.